The in-call button screen and several other classes can't be built. They refer to resources through nested classes of the generated R class that have unclear single-letter names (R.k, R.i, R.g, R.n, R.l) or a Strings class (R.Strings). The Android resource build doesn't generate those names, so the references don't resolve. All resource lookups should use the standard generated categories, so the app compiles again. Screens must inflate the same layouts, bind the same views, and show the same text and icons as intended, with no change in behavior.

SS_CallButtonFragment reaches every resource through short nested names on R. Layouts are inflated from R.k, views are looked up and click ids compared through R.i, the lock screen decline icon comes from R.g, the keypad labels come from R.n, and the audio popup menu is inflated from R.l. The same pattern runs through the base CallButtonFragment. DialogFactory imports a Strings class from the app's R, and GroupConversationDetailAdapter refers to R.Strings directly. What these names mean is unclear. They don't match the nested classes that aapt generates (layout, id, drawable, string, menu), so these files fail to compile against the real resource set.

I can tell which standard category each odd name stands for from how it is used, so the fix is a mechanical rename at each call site. Anything passed to inflater.inflate for a fragment view is a layout. Anything passed to findViewById, compared with v.getId(), or compared with item.getItemId() is an id. The argument to setImageResource is a drawable. The argument to getString is a string. The argument to getMenuInflater().inflate is a menu. So k becomes layout, i becomes id, g becomes drawable, n becomes string, and l becomes menu. In the other two files, Strings becomes string.

The code itself suggests a different route: keep the odd names and add hand-written holder classes such as a Strings class that alias the generated constants. I'm not doing that. Those aliases would have to be kept in sync with every resource change, could silently point at stale values, and would leave the codebase with two ways to name one resource. Using the generated R directly keeps a single source of truth. Any missing resource then shows up as a compile error, not a wrong id at runtime. In DialogFactory this also lets me drop the now-unused Strings import, since that file already imports com.sonus.wificalling.R and uses R.layout, R.id, R.color and R.drawable elsewhere.

The main risk is mapping a name to the wrong category. For example, if an id were treated as a layout, the code might still compile when a resource of that name happens to exist in both places, but it would then resolve to a different integer. I'll check each rename against the call's expected type and confirm that the named resource actually exists in that category. Examples are ss_call_button_fragment_s2 and ss_call_button_fragment under layout, the audio_mode_* items under id, incall_audio_mode_menu under menu, and keypad and keypad_hide under string. The control flow stays as it is: the 480-width threshold shared by getLayoutResId and onCreateView, the Call.lockScreenFlag branch, the onClick dispatch chain and the popup menu handling. Only the resource references change.

There is more to update beyond this file. The base CallButtonFragment needs the same renames, and so do DialogFactory and GroupConversationDetailAdapter. Other classes probably use the same odd names too. I'll search the whole project for R.k, R.i, R.g, R.n, R.l, R.Strings and similar single-letter accessors, so nothing is left that fails to compile after this pass. I also need to check the cases where a fully qualified com.ixvolia.ello.R is used next to the imported com.sonus.wificalling.R, and make sure each name resolves in the package that actually defines it.

For verification, the first check is a clean build with no unresolved R symbols. After that, a test should inflate the fragment at widths on both sides of the threshold, confirming that each layout loads and every findViewById result is non-null. It should simulate clicks on add, merge, swap and dialpad to confirm they reach the right presenter calls. Toggling the dialpad should switch the label between the keypad and keypad_hide strings. The audio popup should inflate and expose all four menu items by id.